In ChildAgencyTest, two tests open the lower-agency ("下级代理") list in the agency center and drill into the lower agency's detail screen: AG20_lowerAgencyDetailAndItsStudents, and the test after it that checks the agency's classmate records. Both carry the same block of steps to get there: open the list, wait for it to fill, tap every row's member item, then wait for the detail screen to show phone 13900000202. The two copies can drift apart. I want that navigation written once and shared. AG20 must still check that the first row's title is "下级代理甲" before tapping, and neither test's assertions should change.

Right now each of the two tests rebuilds the same path on its own. It calls center("下级代理"), takes the LowerAgencyFragment out of the activity's fragment manager, and waits until listSize of its view is above zero. Then it walks the children of the RecyclerView with id wxrecyclerview and clicks any member_view_item it finds. It takes the started AgencyRoleDetailActivity and waits until tv_phone reads 13900000202. The only real difference is that AG20 asserts the row title equals "下级代理甲" once the list has loaded and before the taps. The second test does no check at that point.

That difference is why this can't just be a plain extraction. The title assertion has to run after the list has loaded but before the rows are tapped, since tapping leaves the fragment for the detail screen. I'll write a private helper that returns the AgencyRoleDetailActivity and takes a Consumer<LowerAgencyFragment> to run at that exact moment. AG20 passes a lambda that does the rowText assertion, and the other test passes an empty lambda. I also considered a boolean flag, or moving the assertion after the helper returns. A flag would put AG20's expected title inside shared code. Asserting afterwards would read the list after we've already moved to the detail activity, which changes what is being checked. The callback keeps each test's expectations inside the test itself.

Each test's setup stays ahead of the call. AG20 adds its freeze income row for customer 202 to the store, and the second test adds its member with expand_customer_id 202. Both must be stored before the helper opens the center, because the screens read from the server store. The helper's phone wait also stays, so callers get a detail activity that has already loaded. What follows stays in each test: AG20 goes on to the ￥80.00 income-history check and the ll_count_record flow, and the other test clicks ll_card_history and checks the classmate records.

Nothing outside this file has to change. The helper only uses base-class methods the tests already call (center, fragment, listSize, click, started, text, waitFor). The click loop keeps its null check on member_view_item, because some RecyclerView children are probably not member rows. The fully qualified android.view.View and java.util.function.Consumer names can stay as they are. That avoids touching the imports. It matches how the same file already writes android.view.View inline.

No new test is needed. The proof is that both tests still pass with the same assertions: AG20 still fails if the first row's title isn't "下级代理甲", both still reach the detail screen showing 13900000202, and the later checks, the ￥80.00 income history, the 80.00 total and the one classmate record, behave exactly as before. This matches the tidy-up in LearnCircleTest, where the repeated cover-and-introduction steps became a single shared helper.